The card tokeniser still talks to the reactive layer through opaque m00 types. It builds its stream with `m00.j_2.b`, blocks with `.a()`, and emits through an `h_2` emitter with a method called `c`. The code is hard to read and hard to maintain, and it is out of step with the rest of the app, which is moving to RxJava 3. The tokeniser should be written against the standard RxJava 3 types. Behaviour must not change: `fetchToken` still blocks until exactly one result arrives. The network-error case should use the current `TokenResult` naming.

Today `fetchToken` wraps `requestToken` in an m00 stream factory and blocks on it. `requestToken` hands the emitter to a `TokenCallback`, and the callback is registered with `setTokenListener` before the token is generated. Each callback method (onError, onNetworkError, onTokenGenerated) pushes one `TokenResult` through the unclear `c` method and then calls `onComplete`. onError emits `Idle`. onNetworkError emits `NetworkError2`, substituting a bare Throwable when the error is null. onTokenGenerated emits `Success` with the token. The emitter types are unclear names, so the flow can only be followed through the comments.

The view-state helpers are moving to `Observable.create` and `ObservableEmitter` from `io.reactivex.rxjava3`, and the tokeniser should match. `Observable.create` fits well: it gives an emitter whose `onNext` and `onComplete` map directly onto the existing calls. `blockingFirst` keeps the "block until the listener emits" contract. I could route this through the shared `createObservable` helper instead, but I won't. That helper completes the emitter as soon as doStuff returns, and it needs doStuff to emit synchronously. Here the result arrives later from the API client's listener, so the helper would complete too early. The `in TokenResult` variance on the callback's emitter type carries over unchanged. I'm also renaming `NetworkError2` to `TokenResult.NetworkError`, which is the name the `TokenResult` type already uses.

One edge case: RxJava 3 rejects null items. The null-to-Throwable substitution already guarantees the network error always carries a non-null cause, so keep it. If the client never calls back, `blockingFirst` hangs just as before. A test should drive each callback with a fake client and assert that `fetchToken` returns `Idle`, `NetworkError` (with a non-null cause for a null input), or `Success` with the token. It should also assert that the listener is set before generation.